Element-name checks in TextBodyParser's accepts cast the incoming node to NamespacedName before calling equalsString. Related parsers are moving to take XmlNode and to match names through ShapeProps. This parser should match a:bodyPr, a:lstStyle and a:p the same way, so child dispatch stays consistent and compiles against the reworked node types.

TextBodyParser.accepts gets an XmlNode called parent and checks its qualified name by casting it to NamespacedName and calling equalsString for a:bodyPr, a:lstStyle and a:p. Those branches hand off to BodyPropertiesEffect.create, PassEffect5.create, and Paragraph.create followed by CurrencySymbols.addItem. The sibling parsers (RuleList, DataRef, LayoutDataRef, StyleRef, Scene3DDef, NumberCache) are changing their child dispatch from XmlElement to XmlNode, and their name checks from NamespacedName casts to ShapeProps casts. Leaving this class on the old cast would make it inconsistent with the rest, and it may stop compiling if NamespacedName is no longer a supertype of the nodes it receives. I still need to check how those two types relate.

The fix is just the cast. Branch order, the names matched, the delegated calls and the else fallback all stay the same. Rather than add a name accessor to XmlNode, I'm following the pattern the siblings already use. A test should feed a text body holding bodyPr, lstStyle and several a:p children. It should check that each one is routed correctly, that paragraphs are kept in document order, and that unknown children still reach the fallback.